The list fragment's view setup is hard to read. Locals have names that tell nothing, such as "sidevalue" for the colour argument and "sd" for the row selector. The view is declared as null and then assigned on a separate line. The "no colour given" check compares against a bare -1 that needs a comment to explain it. I want this code, and the matching code in the sibling fragments, tidied so its intent is obvious, with no change in behaviour.

When a "color" argument is present, the fragment reads it into a local called sidevalue. It keeps that value's RGB and forces alpha 51 to build mColor. It then inflates fragment_listview into a view that was first declared as null. If mColor is not -1 and the highlightRows page setting is on, it builds a ShapeDrawable rectangle in that colour. It wraps the rectangle in a StateListDrawable named sd for the pressed state only and sets that as the list's selector. The code works. The names just hide what each value is, and the -1 leans on a comment saying it equals the default Color.WHITE.

I'll rename sidevalue to color and sd to selector, and declare and inflate the view in one statement. I'll also compare against Color.WHITE instead of -1. Color.WHITE is the int -1, so the test stays the same. Naming the constant links it to the default and lets the comment drop the "-1 equals" note. A derived colour always has alpha 51, so it can never equal opaque white, and the sentinel stays unambiguous.

The same cleanup belongs in the sibling fragments. In NearbyViewFragment that means tempColor, sd, sld, mPOIs2 and request2. NGSubFragment has a loop variable i, and HistoryFragment and RouteViewFragment have p_e, arg0 and rf. Where the markerCache lookups have casts, those can probably go if the cache's get is already typed. I still need to confirm that before removing them. A test should show the selector is set only when a colour argument is given and highlightRows is on. It should also show the pressed state draws the tinted colour and nothing else changes.